Compose's bounds checks on text offset mappings are missing from this code. When a visual transformation's OffsetMapping returns an offset outside the text, it should fail right away with Compose's exact error message. The offending mapping should be named, not left to fail obscurely later.

Today ContextRunner is only a thin static holder that forwards work such as launchTask to CoroutineLauncher.launch. Nothing checks an OffsetMapping's results. An originalToTransformed result past the transformed text, or a transformedToOriginal result past the original, goes through silently. I am adding two @JvmStatic helpers, validateForward and validateBackward. Each uses check with an inclusive range from 0 to the length, so an offset equal to the length passes and anything negative fails. Each throws an IllegalStateException whose text matches Compose's wording, including the input offset, the result and the bound.

I keep these as small static functions, like the Matrix helpers going into DelayHelper and ComposableLambdas. That way the call sites still need a look to confirm they pass the right lengths. Tests should cover both ends (0 and length accepted), length+1 and -1 rejected, and the exact message text.